When the result list screen is recreated from its saved arguments, for example after rotation or process death, the result type label comes up blank and the top-list setting is lost. Only the test details survive. The filter should be restored from the arguments when it is missing, so the list keeps showing the right results.

Right now `newInstance` copies the filter from the bundle into the fields `resultType` and `isTopList`, and the same bundle becomes the arguments. `onCreateView`, though, only reads `ClassTestDetail` back from the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the fields come back empty. `resultTypeText` then gets a null result type, and `isTopList` falls back to false.

I'll fall back to the arguments inside `onCreateView`, but only when `resultType` is null. That way a filter already set through `newInstance` is not overwritten. I'll route it through `setResultFilter` so any logic in that setter also runs. I'll update the doc comment on `newInstance` to match. One thing still needs a look: `getBoolean("isTopList")` defaults to false if the key is absent. A test should recreate the fragment from its arguments alone and check that the result type text and the top-list state both survive.